The click handler for selection list rows stores the adapter row position in a local called `i`. Several lines then index into `items` with it, some of them with a one-row offset. The name says nothing about what the value is, which makes the offset logic harder to read and review. The local should have a descriptive name, and behaviour must not change.

In `onClick`, the handler copies `position` into `i`. When `arItems` is null it calls `openItem(items.get(i), i)`. Otherwise the list has an extra leading row, so it uses `i - 1` for both the lookup and the index it passes on. With a name like `i`, it is easy to mistake the value for an index into `items`. It is actually a row in the list, and the shift matters only when the AR row is present. Renaming it to `rowPosition` makes the shift read as row-to-item conversion. I am renaming it rather than moving the offset into a helper, which keeps this a pure rename. The neighbouring adapters and fragments get the same treatment for their vague locals (`obj`, `list`, `str`).

Nothing observable changes. The existing caveat still holds: with `arItems` set, position 0 would give index -1. A test should check that the AR case still passes `position - 1` and the plain case passes `position` unchanged.